The base binding constructors name their first view parameter `rootLayout`, but subclasses pass the back button there and it is stored in `backButton`. Readers take it for the inflated root. The parameter name and the comments that mention it should say it is the back button.

Right now `BaseTabsBinding` and `BaseSeriesListBinding` take a `LinearLayout rootLayout` and assign it straight to `backButton`. `SummaryBinding` passes `bindings[1]` into that slot, and `SeriesListBinding` does the same. The comments explain that slot 1 is the back button, and the one in `SummaryBinding` adds that the real root is kept separately. So the name is the only thing that is wrong, and the comments have to work around it. Renaming the parameter to `btnBack` makes the code say what the comments are already apologising for. After that, the comments can just state that slot 1 is passed as btnBack.

This is a pure rename. Positional arguments don't care about parameter names, so the subclass `super(...)` calls stay as they are, and `backButton` is still assigned from the same argument. The comments in both subclasses and both bases need the new name. The `BaseSeriesListBinding` doc also becomes definite: it is the back button, not the root. Any other subclasses of these bases probably only have comments to update. No behavioural test is needed beyond confirming that the project compiles and that `backButton` still references the slot-1 view.